On the blood oxygen calendar, switching months can leave stale results on screen. If the user moves to a month with no readings, the calendar marks and the device list still show the previous month's data, because nothing refreshes them. If the user switches months quickly, a slow response for an earlier month can arrive after a newer one and overwrite it. The calendar and device list should always reflect the month currently selected, including when that month is empty.

Today the presenter clears checkDataTypeMap and typeArrayList when a new month is requested, then builds the month range and fetches asynchronously. When results arrive, get_point_date merges the G5 status map, the G4 map and the extra device entries. It calls heartView.updateSpo2Calendar and heartView.showMoreDevice only if checkDataTypeMap is non-empty. An empty month therefore leaves the view holding the old marks and device list. Nothing ties a callback to the request that started it, so an earlier month's late reply gets merged and shown as if it belonged to the current month.

I'll store the DateUtil of the latest request in a field, cur_point_date, and set it at the point where the maps are cleared. At the top of get_point_date I'll return early if the incoming dateUtil is not that same instance. An identity comparison is enough because each request passes its own object through to the callback. Comparing by month string, for example ym, would wrongly accept a duplicate request for the same month. I'll also move the two view updates out of the non-empty check so an empty map clears the calendar and device list. Detail loading stays behind the size check, since without a marked day there is no key to look up.

Tests should cover three cases. An empty month must call both view methods with empty collections. A stale callback whose dateUtil differs from the latest one must not touch the view. The matching callback must still load detail when marks exist. The early return should probably also be checked on any other path that calls get_point_date.